Image loading across the app goes through an in-house wrapper, ImageLoader2. Its entry points are inconsistent: `get`, `with`, `withContext`, and a separate `loadFile` for local files. The wanted outcome is that every screen and list loads images straight through Glide, with one consistent API and no extra layer to maintain.

In VideoCommunityDetailAct, the preview thumbnail is loaded with `ImageLoader2.get(this).load(item.thumbUrl).into(...)`. Other screens use `with`, `withContext`, or `loadFile`, which suggests the wrapper has grown several aliases over time. The call chains already mirror Glide's builder, including `asBitmap` and `placeholder`. So the simplest move is to call `Glide.with(...)` directly at each call site instead of adding yet another wrapper method or making the old one uniform.

Here I swap the import and turn `get(this)` into `Glide.with(this)`. Glide accepts an Activity, so lifecycle binding stays tied to the screen. Elsewhere `loadFile(File)` becomes `load(File)`, because Glide overloads `load`. Any remaining callers in files not yet converted still need checking before ImageLoader2 can go. I also need to confirm Glide is a declared dependency. A check should confirm that the thumbnail, placeholders and local files still render as before.